The game canvas is split across two classes. GameCanvas holds the screens and game state and reaches into a separate GameCanvas2 through an `engine` field for paging, painting and audio. Code and tests have to wire the two halves together by hand, and Midlet keeps two references to what is really one object. Merge them into one canvas class so boot code, tests and helpers deal with a single type.

Today TestSupport.boot builds a GameCanvas2, points its `engine` field back at itself, and stores it in both Midlet.canvas and Midlet.instance. Elsewhere, code like Draw.session or ExpressionEvaluator casts Midlet.instance to GameCanvas to reach `session` or `level`. restartGame in GameCanvas calls engine.audio, engine.addPage, engine.clearPages and similar. All of this is indirection for a single object. I am folding the engine fields into GameCanvas: pages, timer, render thread, audio, font metrics, and the constructor taking the Midlet. restartGame can then call its own methods, and `engine` goes away. Callers use Midlet.canvas directly, with no cast.

In this helper, boot creates a GameCanvas, assigns Midlet.canvas, and drops the self-assignment of `engine` and the Midlet.instance assignment. tick, run and press take GameCanvas. Every other test helper and class that named GameCanvas2 also needs updating: StartTest, CoreTest, MapTest, Draw, ExpressionEvaluator, and probably others. Midlet itself still needs a look so that `canvas` is typed GameCanvas. The existing boot, tick and key tests should keep passing unchanged and pin that behaviour still holds.